The home event list and the baby age label are wrong in three cases. The "一起做泡泡水" event shows the hula-hoop icon instead of its own bubble-water icon. A baby born in December does not show "未满一月" in January before its birth day comes round. A baby under one year whose birth month is later in the calendar than the current month gets the text meant for ages of a year or more. All three should show correctly.

The icon fix is simple: the "一起做泡泡水" case assigns R.mipmap.icon_hula_hoop, so it just needs the bubble-water resource. The age text has two gaps. The "未满一月" check requires year == currentYear, so a December birth seen in January of the next year, before the birth day, skips it. That case probably ends up in the borrowed-year return, giving years[0] plus a month-two entry, which is wrong. I'll add a second clause for currentYear - year == 1, month == 12, currentMonth == 1 and currentDay < day. I won't rewrite the whole check with total months, because the same-year rule works and the fix should stay small.

The last return always indexes months2, built for ages of a year or more. When currentYear - 1 == year the child is under a year, so only the plain months text fits. I'll pick months or months2 by that test and keep the same index, currentMonth + 12 - month. Tests should cover: born December 20 and seen January 10 of the next year gives "未满一月"; born 2020-10 and seen 2021-03 uses months[5]; born 2019-10 and seen 2021-03 still gives years[1] + months2[5]. I also need to check which branch handles a January date on or after the birth day.